In the grades list, an exam that has no main subject details sometimes shows a grade and percentage that belong to a different exam. This happens after scrolling, when rows get reused. Such rows should show blank grade and percentage fields so students never see misleading results.

In onBindViewHolder, GradeAdapter sets tvTotalMarks and tvTotalObtainMarks on every bind. It writes tvTotalGrade and tvPercentage only when getGradeMainSubjectsList() is non-null. RecyclerView reuses holders, so a holder that last showed an exam with main subject details keeps that grade and percentage text when it is bound to an exam without them. The stale values come from the skipped branch, not from the data. The simplest fix is an else branch that sets both views to an empty string. That way each bind fully defines every field it touches.

I could hide the views instead, but then the if branch would also have to make them visible again. That adds state to keep in sync, and the layout might shift. Clearing the text keeps the layout the same. I also update the existing comment so the reason for the else branch is clear.

A test should bind a holder with main subject details and then rebind it to an item whose list is null. It should check that both fields are empty after the second bind.